The audio player code and its listener adapter call ExoPlayer and RxJava through short, unclear names such as `u.b_2`, `exoPlayer.a(...)`, `j()`, `n()`, `PublishSubject.o()` and `rx.subjects.a_2`. The feed screen does the same with Mugen. Nobody can tell what these calls do without looking them up. They also don't match the libraries' documented public API, so the code is fragile and hard to review. I want every library call in these classes written with the libraries' real public names, and playback, progress and paging behaviour left exactly as it is.

Right now `ExoAudioPlayer` holds a `u.b_2` listener. It builds its subjects with `PublishSubject.o()` and `rx.subjects.a_2.o()`, and drives the player through overloaded single-letter methods: `a(listener)`, `a(0L)`, `a(true)`, `a(false)`, `j()`, `i()`, `b(listener)`, `n()` and `o()`. Progress ticks come from `Observable.a(...).h().c(...)`, and they are collected in a `CompositeSubscription` through `a(sub)` and `a()`. The extractor factory instantiates `extractor.c.b_2` and `extractor.d.g`. None of this says what it does, and the overloads on `a` are the worst part, because the same name covers listener registration, seeking and play/pause.

The fix is to rename each call to the public API it stands for. I'll resolve each one by its argument type and by what the surrounding comments expect:
- `a(boolean)` becomes `setPlayWhenReady`.
- `a(long)` becomes `seekTo`, both in prepare and in `seekTo(position)`.
- `a(listener)` and `b(listener)` become `addListener` and `removeListener`.
- `j()` is stop and `i()` is release.
- `n()` and `o()` are `getDuration` and `getCurrentPosition`.
- The error override `a(ExoPlaybackException)` is `onPlayerError`, and the listener type is `Player.EventListener`.
- The two extractors are `Mp3Extractor` and `Mp4Extractor`.
- On the Rx side, `a_2` is `BehaviorSubject`, `o()` is `create()`, the timer is `Observable.interval`, `h()` is `onBackpressureDrop`, and `c(action)` is `subscribe`.

I'm doing a straight rename rather than also reshaping the code, such as swapping the listener adapter for something else or restructuring progress polling. Anything beyond naming would make it hard to check that behaviour is unchanged.

The `CompositeSubscription` is the subtle case. The no-arg `a()` has to map to `clear()`, not `unsubscribe()`. `stopProgressUpdates` runs on every pause and stop, and `startProgressUpdates` adds to the same composite again later. `unsubscribe()` would leave the composite permanently unsubscribed, so every later timer would be cancelled the moment it was added. The comment that clearing touches only progress timers also points at `clear`.

Other spots where I must keep the existing behaviour:
- `release()` calls release before removing the listener, and I keep that order.
- On error, `stop()` runs before the error is published, so the not-playing state is emitted first.
- `start()` emits the playing state before turning playback on.
- Progress is still published only while the position is short of the duration.

`PlayerEventAdapter` implements the same listener interface, so it has to change in step. Its `a(boolean, int)` becomes `onPlayerStateChanged`, still firing `onPlaybackEnded` when the state is 4. Its remaining overrides become `onRepeatModeChanged`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onSeekProcessed` and `onPlaybackParametersChanged`. The `@Override` annotations will catch, at compile time, any mapping to a method the listener interface does not declare. The feed fragment uses Mugen the same way, so I'll switch it to `Mugen.with(...).start()`, `setLoadMoreOffset`, and a `MugenCallbacks` object with `onLoadMore`, `isLoading` and `hasLoadedAllItems`. Other callers of these libraries probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. Start, pause and start again should still produce progress samples after the second start, which is the regression `clear()` versus `unsubscribe()` would cause. A player error should emit a not-playing state before the error reaches subscribers. No progress sample should report a position at or past the duration. An ended state should trigger `onPlaybackEnded` whatever the value of playWhenReady. On the feed, reaching the bottom items should request another page unless loading is in progress or the last page is shown.